In the scene detail screen, the code that reposts a regenerated scene name copies `nameUpdateHandler` into a throwaway local before clearing pending callbacks and posting the delayed update. The alias adds noise without purpose. The block should read directly against the handler it uses, with unchanged behaviour.

When a new detail result arrives, the collector builds a name with `generateTitle`. It then takes `nameUpdateHandler` into a local `handler`, clears that handler's pending callbacks and messages, and posts a delayed runnable. The runnable calls `viewModel.updateSceneExtCondition` with the new name and carries over the current sticky-on-top flag and match type. The local is never reassigned or reused elsewhere, so it is only an alias. The simplest cleanup is to call `removeCallbacksAndMessages(null)` and `postDelayed` on `nameUpdateHandler` directly, and leave the delay, the explanatory comment and the runnable body as they are.

The one thing I need to confirm first is that `nameUpdateHandler` is a stored property and not a getter that creates a new Handler on each access. If it were, clearing and posting would hit different instances, and the debounce would silently stop cancelling the earlier post. If it is a plain field, behaviour is identical. Any existing check that rapid successive results produce only one name update should still pass. No other code needs to change.